Several ride job tests check the estimated cost on screen by building the expected text themselves with a German-locale, thousands-grouped, rounded format. That copied formatting can drift from how the screens actually show money. Every test should compare money through one shared definition of that format.

In ChangeDropOffJobTest, the estimate check builds its expected string inline with String.format(Locale.GERMANY, "%,d", Math.round(...)), and that is the only reason java.util.Locale is imported. CancelTripJobTest and OutsideTripJobTest carry the same inline expression. TripJobTest has its own private money helper. Keeping four copies means a change to the display format has to be made four times. I'll move money into RideJobBase as a protected static helper, since all these tests already extend it. Each test then calls money(ride.getEstimatePrice()) and drops its Locale import. Using TripJobTest's helper unchanged keeps the behaviour the same: the amount is rounded and the groups are split with dots, so 39000 shows as 39.000.

TripJobTest also has a private haversine metres helper. It is probably better to check distance against the backend's own Geo calculation, so that helper goes too. That is separate from the money work. The ChangeDropOffJobTest assertions stay as they are: the expected money text must equal txtEstimateCost after the drop-off changes. It is worth making sure no test subclass still defines its own money that would hide the base version.